Deleting a single entry from the wrong-question or saved-question history leaves the app's in-memory state out of step. The question still counts as marked, and the badge count stays off. This is because deletion touches different records and counters than marking does. After deleting, the question should read as unmarked again and the count should drop by one.

Right now the single-delete task, once the server call returns, does two things. For bookType 4 it removes the entry's getPriority() value, turned into a string, from the type-one id cache and decrements typeOneCount. For every other type it does the same with the type-two cache and typeTwoCount. The paths that mark a question work differently. SaveCollectionRunnable, SaveCollectionTask and OnlineSaveCollectionTask record the question key through denyKey or allowKey and bump errorCount or retryCount. BatchDeleteTask now decrements errorCount and retryCount too. So single delete acts on a priority string and a separate pair of counters, and what marking added is never undone.

I'll point this task at the same shared state. For bookType 4 it removes the entry from the blacklist and decrements errorCount; otherwise it removes it from the whitelist and decrements retryCount. I key it by getUrl(), which I expect holds the question id. I still need to confirm that this string matches what denyKey and allowKey store. I also need to check that removeFromBlackList and removeFromWhiteList exist on HxApplication and update the same collections.

A test should mark a question, delete its history entry, and then assert that the key is gone and the matching counter is back to its earlier value.